The design-system resource alias `PdsR`, which is imported from `app.ui`, is being replaced by a clearer name across the app. This view holder still uses the old alias for the PAYCO logo drawables and the category text colors. It should be moved over so it keeps compiling and stays consistent with the rest of the app.

In `OfflineCategoryViewHolder` the bind logic picks `pds_img_payco_bi_red` with full alpha when `item.selected` is true. Otherwise it picks `pds_img_payco_bi_black` at alpha 0.46. The category name color is `pds_payco_black` or `pds_payco_black_medium`, chosen the same way. All four references go through `PdsR`. Elsewhere the project is renaming that alias to `PdsResources`; `CautionNoticeView`, for example, now imports `app.ui.PdsResources`. Once the rename lands, this file probably won't resolve `PdsR` any more, so only the qualifier changes here. Resource names, alpha values and the selection branches stay exactly as they are.

The import of `PdsR` at the top of this file probably needs the same swap, and I still need to check that. I also need to search the whole project so no `PdsR` usage is left behind. A successful build is the main check. A view test could also confirm that a selected item shows the red logo and black text, and an unselected one shows the black logo at 0.46 alpha with the medium text color.